On the caption screen, if a user picks several photos from the gallery and taps Send twice in quick succession, the photos do not arrive exactly once on the other side. Some can be sent twice, or a send can be cut off partway through. A double tap is easy to do by accident, and duplicate or half-sent attachments in a chat look broken to both people. However many times Send is tapped, each picked photo should be delivered to the recipient exactly once, with its own caption, and the user should return to the chat as usual.

Today `AddCaptionStateMachine` handles `SendMessageClicked` with `FlatMapPolicy.LATEST`, the same policy it uses for swiping and caption edits. `onSendMessage` reads the state and then sends one request per attachment, in list order. Under LATEST, a second tap cancels the handler that is still running and starts a new one from the top of the list. Any attachment the first run already sent goes out again, and an attachment that was in flight when the cancel hit may or may not land. That explains duplicates on the recipient's side.

Neither change works alone. If I only add an early return while a send is in progress and keep LATEST, the second tap still cancels the first handler mid-loop, and its own run returns at once, so the rest of the photos never go. If I only switch to CONCAT, the first send is no longer cancelled, but the queued second tap then runs the whole loop again and every photo is sent twice. So I need both. I switch this action to `FlatMapPolicy.CONCAT` so a send is never interrupted, and I add an `isSending` flag to `AddCaptionState`, defaulting to false. `onSendMessage` returns early if the flag is set, and otherwise sets it before the loop. The queued tap then runs after the first one and sees the flag. I update the comments next to the handler registration and on `onSendMessage` to describe this. Swipe and caption updates keep LATEST.

The test should use more than one attachment, because with a single photo the difference between cancelling and restarting is harder to see. It picks two PNGs through ClipData, clicks `sendMessageMBtn` twice back to back, and waits until Bob's page holds at least two messages. It then idles a little longer, so that a late duplicate has time to show up, and asserts exactly two.